When the home screen is recreated, for example by a rotation, and another start follows, losing the device's account now leads to the pre-add-account screen being opened more than once. Recreating the home while the cold-start or hand-off screen is out can likewise cause screens to be started twice, or a destroyed activity to still receive the main fragment. Every one of these screens should start exactly once, and only the live activity should act on the answer. Duplicate screens stack up on the child's device and confuse setup.

Today MainActivity's onDestroy only sets its destroyed flag, so the peer it registered with the account controller through AccountController.b stays in the callbacks list. After a recreate, the destroyed activity's peer and the new one's both get account events. When the account is removed, each live peer, and each stale one, reports the AccountNotFoundException failure to AccountController.a. That method resets handedOff, sets addingAccount and starts PreAddAccountActivity on every call made while scope is set whose cause is an AccountNotFoundException, so a second failure opens a second screen. In the same way, b calls selectDefaultAccount whenever there is no current account, even while a hand-off screen is out. That probably explains the extra cold starts after a recreate.

I want to fix this at the source rather than only de-duplicating the starts. First, onDestroy should call eventBus.unregister(peer), and the controller should gain an unregister method that removes the peer from callbacks, so destroyed activities stop receiving events. Second, a should skip the hand-off when addingAccount is already set, because more than one live activity can legitimately report the failure. Third, b should only choose the default account when handedOff is null, since the answer to the pending hand-off will carry the choice. I still need to check how addingAccount gets cleared when the pre-add-account result comes back, so that a later removal can start the screen again.

The tests should pin this down. In AccountRemovedTest, the home is shown, recreated, and a second MainActivity is set up; after the account is removed, PreAddAccountActivity starts exactly once and no second screen follows. A ColdStartTest case should check that a recreate during the cold start yields a single next screen. A MainActivityStartTest case should check that the destroyed activity gets no MainFragment.